The tag editor's list-building lambda casts the fourth and fifth captured values to `Releaser`, but those slots now hold Compose interaction sources. The mismatched casts can fail with a ClassCastException when the tag editor list builds. The casts should match what the callers actually pass.

In `TemplateActionLambda`, the tag editor branch unpacks its captured values by casting. It reads `first` as `TagEditorState`, `second` as `Map`, `third` as `DisposableHandle`, and `fourth` and `fifth` as `Releaser`. It then hands everything to `TagEditorItems.addItems` together with the list scope. The two `Releaser` casts no longer fit, because those slots are probably now filled with `MutableInteractionSource` instances for pressed and hover state on the items. I plan to cast both to `MutableInteractionSource` and add the import. I will keep the variable names `firstReleaser` and `secondReleaser` so the change stays small, even though the names are now misleading.

This only works if the matching `addItems` parameters, and the place that builds this lambda, also use `MutableInteractionSource`. That still needs checking, and those pieces probably change alongside this one. A test should build the tag editor list with two interaction sources and confirm it composes without a cast failure.